A ConfigModel delivered to the app cannot be Java-serialized once it contains per-screen ad settings, so it cannot be saved or passed around as a Serializable. The config, including its AdModel entries, should survive a serialize/deserialize round trip with the same interstitial counts.

Today the test in ConfigAndUpdateTest waits for the activity's ready config, checks that the promotion is complete, and checks that the settings placement reports three interstitials. It never checks that the config can be serialized. AdModel is a plain class that does not implement Serializable, so writing a ConfigModel that holds AdModel entries through an ObjectOutputStream probably fails with NotSerializableException. The fix is to make AdModel implement Serializable. The other model types it reaches, such as PromotionModel, still need a look to confirm they serialize too.

For the test, I want a real round trip rather than a look at class declarations. I write activity.ready to a byte array with ObjectOutputStream, read it back with ObjectInputStream, and assert that the copy still returns 3 from getInterstitialCount for PLACE_SETTINGS. That proves the nested ad settings survive and that the lookup by place still works after deserialization. The test also needs the java.io stream imports.